Cancelling the "新增目录" (new folder) dialog still adds an empty folder to the API list. It should only be added when the user confirms the dialog. Separately, when a folder contains sub-folders, collecting that folder's requests brings in empty entries for the sub-folders, because folders have no request of their own. The result should contain real requests only.

Right now the add-folder handler builds a `FolderNode` with empty `APINodeData` and save status 2, calls `show()` on `FolderEditDialog`, and then calls `addNode` no matter how the dialog closed. So Cancel or closing the window still leaves a blank folder in the tree. I'll use `showAndGet()` and call `addNode` only when it returns true. That ties the insert to the dialog's OK result, and the node never enters the tree on cancel. I'll keep the node built ahead of time, since the dialog edits that object in place.

The second problem is in the loop over `baseNode`'s direct children. It skips a child only when its data is null and otherwise adds `getCurlEntity()`. A child folder has data but no curl entity, so it puts a null into `childrenList`. Whatever reads that list probably assumes every entry is a request. I'll also skip children whose curl entity is null. The loop still looks only at direct children; it does not descend into sub-folders.

The same assumption breaks the storage lookup by uuid. It returns as soon as it reaches a node without a curl entity, so requests nested under folders are never found. That lookup needs to keep searching a folder's children.

Tests should check three things. Cancelling the dialog adds no folder. A folder holding both a request and a sub-folder yields a list with only the request and no nulls. Updating a request nested inside a folder by uuid actually updates it.